The article screen's action buttons (title, logo, bookmark, audio, personalize, share and read-aloud) still point at a view model field and a set of helper classes that no longer match what the article fragment exposes. The screen needs to work again against the fragment's current view model. Bookmark state should follow whatever the host app reports back. Read-aloud text for web articles should be split into pieces the device's speech engine can accept. This matters because the reader pager can't be built or exercised until every button behaves as before.

Right now each click handler in ArticleActionListener reads fragment.viewModel2 as an ArticlesViewModel2 and then calls a set of one-purpose helpers: Checks.areEqual, KotlinReflection.factory, FileUtils.readText, StringUtils.indexOf and isBlank, StringReplaceUtils.replace, TextSplitter.split, EmptyListHolder, ListUtils.listOf and CollectionUtils.plus. The bookmark handler also hands the host a BookmarkCallback built with a numeric branch. The fragment now carries its model as viewModel of type PersonalizeViewModel, so every handler has to read that field instead. The static helpers for the native article path also move: toPlayableText becomes toSentence and playableTexts becomes collectTexts.

I don't want to keep or rebuild the helper layer. Each helper is a thin wrapper over something the Kotlin runtime or the JDK already gives me. I'll use Intrinsics.areEqual for the null-tolerant Boolean checks and Reflection.getOrCreateKotlinClass for the dialog tag. I'll use FilesKt.readText, StringsKt.isBlank, and CollectionsKt.listOf and plus. For the head lookup I'll use plain String.indexOf. The old call passed ignoreCase false, so a case-sensitive indexOf from position 0 matches it. String.replaceAll takes the same newline, carriage-return and tab pattern, and Collections.emptyList stands in for the empty-list singleton. The sibling ArticleFragmentCallback is moving to Intrinsics the same way, so the two files stay consistent.

The bookmark callback is the one place where I'd rather inline than keep a shared numbered class. An anonymous BaseListener<Boolean> says plainly what happens. On success it writes the host's answer to currentArticle.setBookmarked and publishes it on bookmarkedState. On failure it does nothing. The optimistic toggle before the listener lookup stays where it is, so the icon still flips when no ReaderListener is set. I need to confirm that onSuccessListener and onFailure are the right method names on BaseListener, and that the host calls back on the main thread, since setValue on LiveData requires it.

For web articles the plain text is currently cut up by TextSplitter, and the piece size isn't clear from here. The limit that actually matters is the engine's, so I'll cut the cleaned text with StringsKt.chunked at TextToSpeech.getMaxSpeechInputLength(). Chunking counts characters, so a piece can end in the middle of a word. That is acceptable for playback continuity but worth keeping in mind. An empty string yields an empty list, which matches the null-path fallback. The native path keeps its order: body texts from collectTexts first, then the header texts. The result type widens from ArrayList to List, which TextToPlayModel should accept, but that still needs a check.

The personalize dialog still gets the view model assigned directly and is shown with the class's simple name as tag. The share handler and the play-state guard against STARTED and LOADING don't change apart from the field. Other files move with this: the fragment's imports swap ArticlesAdapter for ArticlePagesAdapter and the old click and function classes for ArticleActionListener, and the callback's list items become ReaderViewState. I'll make sure nothing else still references viewModel2 or the removed helpers.

A Robolectric test over the pager should pin the behaviour down. It should open the activity at a sample-issue article with share and text-to-speech enabled. From there it should check that share reaches the host listener, that the personalize dialog opens under its simple-name tag, and that tapping the bookmark flips the state and then settles on the host's answer. For read-aloud, every piece handed to the speech service should fit within the engine's maximum input length.